Calls to PrimitiveAssociationSemantics.get across the codebase carry explicit casts such as (String), (Boolean) and (Integer). These casts appear redundant, since the call already receives the expected type as an argument. They clutter the code and hide what the call returns. I want them removed everywhere with no change in behaviour.

In YDataLoader, the selector that builds each YGroup casts the result of PrimitiveAssociationSemantics.get(it, "name", String.class, ...) to String before handing it to the YGroup constructor. The fallback is UserGroupImpl.getAllUsersGroupNameInLocale(). Other call sites do the same thing with (String), (Boolean) and (Integer), and one site has a double cast through (Object) on a DnqUtils.getPersistentClassInstance call. Passing String.class as the type argument suggests the return type is probably inferred generically, so the casts should add nothing. I should confirm that the signature really is generic in the class argument, because if it returns Object, dropping the casts will not compile.

I'm dropping the casts rather than wrapping the call in a typed helper, because the call already carries the type. Where the cast fed a primitive context, such as Math.max with Integer or a boolean negation with Boolean, unboxing continues to apply after the cast is gone. A null from the stored value still gives the same NullPointerException as before, so null behaviour does not change. The YGroup construction has no logic to test. The check that matters is that the module compiles, and that existing tests covering group loading still produce the same group names, including the localized all-users fallback.